Dragging a corner of the paper rectangle sometimes grabs the wrong corner. If a touch lands on the same vertical or horizontal line as some corner, that corner gets picked even when it is far away and another corner is right under the finger. The nearest corner should move.

On ACTION_DOWN, PaperRectangle picks `selectedCorner` as the corner with the smallest `abs((it.x - event.x) * (it.y - event.y))`. That is a product of the two offsets, not a distance. It drops to zero whenever either offset is zero. A touch that shares an x with the top-left corner scores top-left at zero, however far apart they are vertically, and beats the bottom-left corner a few pixels away. I'll score by Euclidean distance with `hypot` instead, and swap the `abs` import for `hypot`. Manhattan distance would also fix the zero-product problem, but true distance matches what a user means by "nearest". A tie still falls to the first corner in list order, and `?: topLeft` stays as the fallback.

In the existing PaperRectangleTest drag case, I'll add a second gesture after the earlier drag. It puts ACTION_DOWN at (20, 290), on the same vertical as the far top-left corner and close to bottom-left, then moves by 5 on each axis. The test should pin that only bottom-left moves, from (40, 600) to (50, 610), and that the other three corners keep their earlier values.